The empty-text checks in the top-up screen and many other places rely on a utility class imported as `com.blankj.utilcode.util.r`, whose name is unclear and which is probably not a stable part of the utility library. They should use the library's documented string helper, with the same behaviour and no change for users.

Right now `ToUpFragment` reads `moneyStr` from `toUpMoneyEt` untrimmed and calls `r.isEmpty` on it. If that returns true, it shows the `money_not_null` toast and returns before the later checks (not above zero, above 2000). The same `r.isEmpty` call guards logic across dialogs, presenters and `BaseActivity`. I am replacing each import and call with `StringUtils.isEmpty`. That keeps every call site a one-line swap instead of introducing a local helper or inlining null and length checks. The rest of the project still needs a search for any `r.` use.

I still need to confirm that `StringUtils.isEmpty` matches what `r.isEmpty` does. I expect it to accept a `CharSequence`, which matters where an `Editable` is passed, and to treat null or zero length as empty without trimming. Callers that trim first, such as the refund and evaluation paths, stay as they are. A test should pin that an empty amount shows the toast and stops, and that any non-empty text, including whitespace, goes on to the amount checks.